On the upload-later peripheral maintenance screen, local checklist entries that the server already reports as active stay in the list and in local storage. This happens unless they sit at the same position as the server's item. The server's order often differs from the local order, so uploaded entries linger and can look pending or be uploaded again. Any local entry whose checklist ID matches an active server item should be removed, wherever it sits in either list.

Right now the loop keeps one shared `index` that steps through the server `result` and `mList` together. Each server item is only compared with the local row at the same position. So a match is found only when both lists happen to line up. There is a second problem. When a match is removed, `mList.remove(index)` shifts the later rows down, but `index` still advances, so the row that slides into that slot is never checked. The bound also uses `mRealmPeripherals.size()` rather than `mList.size()`.

I'll compare each server item against every row of `mList` by checklist ID, using `equalsIgnoreCase` as before. On the first ID match, I remove the row if `getIsActive()` is "1" and then break. Breaking right after the removal means the shifted indices never matter. A matched but inactive item also stops the search, which assumes local IDs are unique. I keep the early exit on `mRealmPeripherals.isEmpty()`. After the loop I reload `mRealmPeripherals` from `RealmController` so it matches storage, then pass `mList` to the adapter. A quadratic scan is fine for lists this small. A test should feed server results in a different order from the local rows, including several active matches and one inactive match. It should then check that exactly the active ones are gone from both the list and Realm.